The helper classes that GeneralUtils depends on have moved or been renamed across the project. The old resource-id lookup, the bundled Gson copy, StringBuilders and ByteUtil now live in other packages or under other names, so GeneralUtils no longer builds. Callers elsewhere in the project also use alternate names for several existing StringBuilder and logging helpers, plus one insert-then-append helper that does not exist yet. GeneralUtils needs to compile against the current helpers and offer every name those callers use, with the same behaviour as the existing helpers, so the build is green again.

GeneralUtils is a grab-bag of one-line wrappers. getStringResource resolves a resource id through op_p.d(resId, UAFDefine.d(xor), context) and then calls context.getString. appendTranslated pushes ByteUtil.translate(value) onto a builder. The imports point at com.priretec.onepass.common.op_p, a Gson copy under com.priretec.onepass.gson, app.support.StringBuilders and app.bytes.ByteUtil. Those locations no longer match the rest of the project. Other classes are going through the same kind of rename: TransKeyView, for example, now calls AppHelper.unscramble where it used to call AppHelper.decrypt. This file has to follow suit or it will not compile.

The fixes are mechanical. The resource lookup becomes RaonUtil.getResourceId with the same three arguments in the same order. Gson and GsonBuilder come from com.google.gson. StringBuilders is imported from util, and ByteUtil from bytes. The translate call becomes prepare. I am assuming prepare has the same contract translate had, taking a String and returning something appendable, so that should be confirmed in ByteUtil itself. I keep getStringResource's signature and its NotFoundException behaviour as they are. Callers should not notice that the lookup moved.

The second need is naming. Several call sites use alternate names for helpers this class already has: a fresh builder with text inserted at a position, appending an IOException message, appending an int or a suffix and then logging with OnePassLogger.i, and appending an exception message and logging with OnePassLogger.e. I could rewrite every call site to the canonical names. That spreads the change across files I would rather not touch in the same step, and those call sites may be changing in parallel. So I add thin aliases that delegate straight to newBuilderInserting, appendIoMessage, appendIntAndLog, appendAndLogInfo and appendErrorAndLog. Each alias adds no logic, and its doc comment names the method it mirrors so nobody mistakes it for distinct behaviour.

The one real addition is a helper that inserts text at a position in a caller-supplied builder, appends a value and returns the string. Because it works on an existing builder, startPos can be anywhere from zero to the builder's current length. Outside that range, StringBuilder.insert throws StringIndexOutOfBoundsException, and I let that propagate rather than clamp, to match the plain JDK semantics the other wrappers keep. The same applies to the two new-builder aliases: on an empty builder only position zero is valid.

Overloads need care. One alias name, appendAndLog, takes (int, String, String, StringBuilder) in one shape and (StringBuilder, String, String, String) in the other. The first parameter's type differs, so resolution is unambiguous even when null literals are passed for the strings. Nothing here changes toVisibilityState or the existing helpers themselves.

For tests, the first check is simply that the module compiles against the relocated classes. Beyond that, I want a test that getStringResource returns the string for an id that RaonUtil.getResourceId resolves, and that appendTranslated appends exactly what ByteUtil.prepare returns. The insert-then-append helper should produce the expected string for a non-empty builder and insertion in the middle, and should throw for an out-of-range position. For the aliases, a pair of calls per alias should show the same builder contents and the same OnePassLogger calls as the canonical method, which pins them as pure delegates.